The certificate management screen does not agree with itself about what a certificate row is. The image-load listener speaks of an image load request, the fragment handles a certificate item, and the adapter checks for a certificate item bean. The fragment's overrides no longer match the listener it implements, and its refresh hook does not match the listener's start callback. I want one row type, carrying the certificate type record, used by the listener, the fragment and the adapter. Picking a picture, an upload's success or failure, and list binding must all act on the same record.

Right now `CertificatesManageFragment` implements `loadImage`, `onSuccess` and `onFailure` against `CertificateItem`. `ImageLoadListener` declares them with `ImageLoadRequest`, so these `@Override`s do not match the interface. The fragment also overrides `onDataChanged` to call `notifyStateChanged()`, while the listener declares `onStart()`. That is probably what was meant. `CertificatesManageAdapter`, for its part, tests `placeholderHolder instanceof CertificateItemBean`. So the three pieces disagree on the row type.

The fix I prefer is a single class in the quicknotekit package. It extends `PlaceholderHolder`, because the adapter branches on the placeholder holder it gets for each position. It holds a final `CertificateTypeRecord` and exposes `getRecord()`. Every call site already goes through `item.getRecord()`, so the bodies of `onSuccess`, `onFailure` and the picker result handler stay as they are. Only the types change. I could instead keep `ImageLoadRequest` in the listener and cast in the fragment, but that leaves a third name around for no benefit and pushes unchecked casts into every callback. Typing the listener on the row type itself keeps it plain. Renaming `onDataChanged` to `onStart` makes the fragment implement the start callback the listener actually declares, and that one carries no request.

I also need to retype the view-tag cast in the picker result path. The picture view is tagged in `loadImage`, and later read back as the row to set `setCertificatesPicturePath(picturePath)`. If the tag and the cast disagree, that path throws at runtime, not at compile time. The adapter's `setCertificatesCardData` takes the new type as well. Whatever still builds the row list, and anything else that uses the old names, still needs a look so no stale type is left.

A test should check the following. After a picture is chosen, the tagged row's record gets the path and the state is notified. `onSuccess` clears the path, so the record leaves the upload set. `onFailure` on a record whose path is null removes the row without asking. A record that still has a path asks for confirmation first. `onStart` triggers `notifyStateChanged()`.